When a video is added to favorites, the saved copy loses its category id, the `type` field. Opening a saved favorite and tapping its category does not list that category's videos. Favorites added from any screen should keep the category id of the original video.

In VideoAdapter2's favorite-add branch, the code builds `selectVideo` as a new Post from eleven fields of `selectedVideo`: title, url, thumbnail, duration, views, date, author, category, tags, timestamp and videoUrl. It then passes that to `favoriteStore.addFavorite`. The constructor takes no `type`, so the stored favorite has none. Later, the category lookup from a favorite probably has nothing to go on. The same copy pattern appears in VideoListAdapter, the fragment's menu listener and the notification detail listener. The detail screen's listener should get its id from `categoryId` instead. All of them need the same fix.

I could add a constructor overload that takes `type`. Assigning `selectVideo.type = selectedVideo.type` right after construction is simpler, though, and leaves the constructor's existing callers untouched. If `selectedVideo.type` is null, the copy just carries null, the same as today. Tests should check that the stored favorite's `type` matches the source, for example "3" for url "125". They should also check that tapping the category on a favorite's detail page lists that category's videos.